The local variable `RgbColor` in the two `addColor` overloads of `StringUtils` starts with a capital letter. That breaks Java naming convention and makes it read like a type. Across the app, unclear or misleading local names should read as what they hold, with no change in behavior.

Both `addColor` overloads call `getStringColor(color)` and store the result in a local named `RgbColor`. They then build a `<font color='...'>` string around either a value formatted with `%.2f` or the text formatted with `%s`, using `Locale.ENGLISH`. The capitalized name reads like a type rather than a local. It is part of a wider tidy-up of names, where `Global.git` becomes `shopApi`, `sydney` becomes `addressLocation`, `dt` becomes `serverFormat`, and so on. I rename it to `rgbColor` in both overloads.

This is a pure rename inside the method bodies. The format strings, the locale and the call to `getStringColor` stay as they are, so output is byte-for-byte identical. The variable is method-local, so no callers need to change. The field renames elsewhere, such as `Global.shopApi`, do need their uses updated, and the test base already resets `shopApi`. Existing tests should pass unchanged. A check that `addColor` still emits the same font-tag markup would pin that down.